The launcher-intent lookup for "jp.co.cyvabex.Hitnumber" is copied into several test classes, including AppTest, DoubleGameTest and SingleGameTest. The same goes for small id, level, reflection and sound-playing helpers. I want these written once and shared, so the tests stay consistent and easier to maintain.

Today AppTest builds the Aid activity from an intent it fetches inline through the package manager's getLaunchIntentForPackage for "jp.co.cyvabex.Hitnumber". DoubleGameTest and SingleGameTest repeat that lookup word for word. The duplication goes further. level exists in more than one test class, and DoubleGameTest and SingleGameTest each have their own Field-based reflection to read fields such as se01 or mas_A. HomeTest already reads sound effects through ReflectionHelpers. All these classes extend Screens, so the natural home is a set of static helpers there: launcher(), id, level and playing.

In AppTest this only means calling launcher() instead of the inline lookup. That lets me drop the Intent and shadowOf imports, which nothing else in the class seems to use, though I should check. In the other classes I replace the private copies with the shared ones, and switch SingleGameTest's get/set to ReflectionHelpers. ReflectionHelpers.getField probably searches superclasses too, so reading fields declared on ExtActivity keeps working. The tests' behaviour shouldn't change. Aid should still finish and reset AID_C and AID_MAIN to 0, and the existing assertions cover that.